Room cards and member lists call the image utility by a name that ties them to Glide, the library behind it. We want every call site to use one neutral image-loading entry point. Then the backing library can change later without renaming calls across the UI. Each room card, badge, VIP medal, poster and avatar should look and behave exactly as it does today. The placeholders and the 4-pixel poster corner rounding must stay as they are.

In the grid room holder, the poster is loaded with GlideImageLoader.loadCornerImageWithSize, using the poster placeholder and a radius of 4. The badge is loaded with GlideImageLoader.loadImage. The VIP medal also uses loadImage, but only when its URL is non-empty; otherwise the view is set to GONE. The fragment, the room list holder and the group member adapter use the same utility, and they also call loadImageForFragment, loadPlaceholderUrl and loadImageInto with a SimpleTarget. The plan is a pure rename to ImageLoader, keeping every method name and argument list the same. That way call behaviour does not change and only the import and class qualifier move.

I could wrap the calls in a new interface or inject a loader instead, but that would change many call sites and add risk for no gain today. A static facade with the same signatures keeps this mechanical. ImageLoader has to expose every method the callers use with matching parameters, including the Fragment overload and the Target-based one. Probably some callers still reference Glide types like SimpleTarget and Transition directly, so those imports stay. The group member adapter also moves getSeatRes from CommonUtils to LogUtils2, and that method needs to exist there. Before removing the old class, I need to check that no call sites still use GlideImageLoader. A compile of the whole project is the real test. A quick visual check should confirm the rounded posters, the placeholders and the GONE handling for empty medals.